The vehicle body model classes are named MeldeVex, MeldeVexConditions and MeldeVexCondition. The name does not say what they hold and does not match the neighbouring Auto-prefixed vehicle types such as AutoEngine and AutoFuelType. Anyone reading ExtendedVehicleData or the vehicle picker code has to guess that these are the car body and its conditions. I want these types and their usages renamed so the body model reads as clearly as the engine model. Parcel behaviour must not change.

ExtendedVehicleData keeps the vehicle body as `body: MeldeVex?` and its conditions as `bodyConditions: List<MeldeVexConditions>?`. The Parcelable creator reads them back through `parcelableCreator<MeldeVex>()` and `parcelableCreator<MeldeVexConditions>()`. The classes themselves are plain body data: type, seatsCount and doorsCount, plus code, name and selected for the conditions. The odd name only gets in the way. Since the engine is already `AutoEngine`, the body should be `AutoBody`, the conditions type `AutoBodyConditions`, and the condition code `AutoBodyConditionCode`.

I'm doing a straight rename rather than wrapping the old type or adding a typealias. A typealias would keep the unclear name alive in imports, and callers would mix both names. The rename is purely nominal. Field order, the null-flag ints, and the read order in the creators all stay as they are, so the parcel wire format is unchanged. This matters because AutoBody's hand-written creator carries a comment that the argument order has to match the write order. `@Keep` stays on the classes. Any code that looks these classes up by name still needs a look, because the class names themselves change.

Other places have to change together. These are the AutoExtendedVehicleDataSection model, with its `MeldeVexCondition` list and `MeldeVex` body, and both `MeldeVex` definitions, the hand-written one and the `@Parcelize` one in different packages. The view model's `createBodyString` and its parameter name, VehiclePickerData and `updateBody`, the fragment that reads "CAR_BODY_VALUE" from a bundle, and the bottom sheet, which becomes `AutoBodyBottomSheetFragment`, also change. The use cases and any remaining imports probably need the same treatment. A test should round-trip ExtendedVehicleData with a non-null body and body conditions through a Parcel and check that the result is equal.